Screen-level tests for the rider app cannot build the real delivery repository over the stub backend. The test fixture keeps its API caller, JSON cache and Retrofit instance private. Tests need these pieces so they can drive a job detail screen through its status steps end to end.

StubRider already assembles a full stack around the stub backend: a Json from NetworkModule, an ApiCaller, an in-memory Room database with a JsonCache over cachedPayloadDao, and a Retrofit configured from the backend's base URL and reverb settings. It exposes jobs, riders and realtime, but caller, cache and retrofit are private. A JobDetailViewModel needs a DeliveryRepositoryImpl, and that is built from a RiderApi created by Retrofit, the caller, jobs, riders and the cache. So a test cannot wire it up without duplicating the fixture's setup.

The smallest fix is to drop the private modifier on those three properties. The alternative is a factory method on StubRider that builds the delivery repository. That would couple the fixture to one repository, whereas exposing the building blocks lets each test compose what it needs. The json and db stay private. A Compose test should claim a seeded order, then advance it through picked_up and delivering, and assert that the "On the way to the customer" step and the delivered action appear.